The main menu's exit dialog has two problems. Tapping "No" finishes the activity while its dialog is still showing, when it should close the dialog cleanly first. Tapping "Yes" to rate the app crashes the game on devices that have no store app to open the market link. Rating should fail quietly there, and the menu should stay open without crashing.

Today BackPressedClickOptions builds the exit Dialog in a local variable, so NoClick has no handle on it. It just calls finish() and relies on the comment's claim that the dialog goes away with the activity. That claim is shaky: finishing an activity with a showing dialog can leak its window. To dismiss the dialog from NoClick, I'll promote the dialog to a field, assign it in BackPressedClickOptions, and call dialog.dismiss() before finish(). I'll also update the comment so it matches. The dialog is only reachable through BackPressedClickOptions, so the field is set whenever NoClick can run.

In the rate handler, startActivity on the market:// intent throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and do nothing. A resolveActivity pre-check would also work, but it races with package state and needs extra code, and catching the exception is simpler. The dialog stays up and the menu keeps running.

A test should make the shadow application check activities, so unresolved intents throw. It should then click btn_yes and assert that the menu is not finishing. For the "No" path, it should check that the dialog is dismissed and the activity finishes.